The Oppo-channel check is read in inconsistent ways across the app: as a property on Config in some places, through Config.getInstance() in others. Every screen should use the single shared check, Config.isOppoChannel(), so the privacy/agreement wording stays consistent.

In SplashPrivacyDialogCallback, the dialog builds its privacy text with SpanUtils and reads Config.isOppoChannel as a property in two places. The first read drops the "and terms of use" suffix from the privacy-policy link on Oppo. The second, inside the apply block, adds a separate user-agreement link with UserAgreementSpan, but only on Oppo. Config's channel check is now a function call. Other callers, such as UserViewModel, which went through Config.getInstance(), are moving to the same call, so the old property reads here have to go as well.

I could keep a property alias on Config, but then the two access styles would keep drifting apart. It is cleaner to switch every caller to the call. Both reads in this builder must change together so the link wording and the link count always agree. The splash subscribe views and WeChatBindFragment use the same pattern and need the same update. A test should check two things. On Oppo, the text has two clickable spans and the first has no terms suffix. On other channels, there is one span and it has the suffix.